The share-from-message path uses one callback type, ShareCallback, while the browser share path uses a different, unclearly named one. Both do the same job. Unify them under one descriptive callback type so the two share flows stay consistent and are easier to follow and maintain.

Today IMsgs.shareFromMsg takes a ShareCallback as its last parameter, and MsgsModel implements it with the same signature. BrowserContract.shareMsg instead takes a callback typed aav, whose name says nothing. Both deliver the outcome of a share started from a MsgContent, so having two types makes callers that deal with both flows juggle two interfaces. The wider cleanup already names the browser-side type ResultCallback. I will point the message-list side at it too, rather than keeping ShareCallback and adapting between them. A bridging adapter would only keep the duplication alive.

In this interface the work is the import and the parameter type of shareFromMsg. MsgsModel must change in step, or it will stop compiling against the interface. Every caller that passes a ShareCallback also needs a look, probably in the message-list presenter or view. Only the type name changes, not the method name or parameters, so a compile check plus a test that shareFromMsg still invokes the supplied callback covers this.